In MyVcardPlugin, the SwingWorker that loads vCard data is still named organizationThreadWorker, apparently copied from organization-tree code. The name misleads anyone reading or debugging the plugin. It should be named for the vCard work it does, with behaviour left unchanged.

In MyVcardPlugin's initialization, I register the "flag" IQ provider under "org:zalmelor:flag", grab the XMPPConnection, and build an anonymous SwingWorker whose construct() does the vCard-related work before I call start() on it. The local is called organizationThreadWorker, which says nothing about vCards and looks like a leftover from similar code. QunTree.fleshTree has the same stale name on a worker that refreshes the qun tree, so I'm fixing that one at the same time.

This is a pure rename of a local variable: vcardThreadWorker at the declaration and at the start() call. Those are the only two uses, so nothing outside the method can notice. I'm not touching the worker body or the provider registration. No test can tell the difference. The only check needed is that it still compiles and the worker still starts. Other copies of the old name probably exist elsewhere and still need a look.